Several static reset and release methods take an integer parameter with a meaningless one-letter name, such as b or i. The parameter only serves as a sentinel that the method compares against a fixed value, and it is echoed into the error text. The name should say what the parameter does, so readers stop mistaking it for real data.

In processQueue and reset the parameter b is never used as data. It is compared against a constant (16 in processQueue, -5978 in reset). On a mismatch the method calls itself with another literal, and in the catch block the value is appended to the message passed to ErrorWrapper.wrap. So it acts as a guard value. The same pattern shows up across many classes with names like i or b. I'm naming it guard everywhere so the purpose reads the same in every method. The rename is purely cosmetic, and I'll leave the guard logic and the recursive calls alone.

Behaviour must stay identical. The comparisons, constants, self-calls and error strings all keep the same values, and only the identifier changes. Since Java callers pass arguments by position, call sites need no edits. I still need to make sure no local variable named guard already exists in these bodies. processQueue holds afterPacketBoost, which reads client.guardFlag, and that is a distinct name. A test could check that reset(-5978) clears modulus and holder without recursing, and that a wrapped exception message still carries the passed value.